The full-screen photo viewer cannot be opened at all today. Its class is declared abstract, so the system cannot create it when a user taps an image. It also points at members of the status images screen under names that do not match that screen. The page-change callbacks also do not carry the names the pager interface expects. The stories viewer has the same abstract problem. Users should be able to open a status image, swipe through it, and move or delete it. When they do, the image grid behind should drop that image correctly.

PhotosActivity is declared abstract, and that alone explains why it never opens: an activity has to be instantiable. It claims to implement ViewPager.OnPageChangeListener, but its two callbacks are named onPageSelectedEvent and onScrollStateEvent. Those are not the interface's onPageSelected and onPageScrollStateChanged, so the class probably only compiles because it is abstract. The fix is not to add wrapper methods. I will rename them to the real interface methods. Their bodies stay empty, since nothing here uses them yet. Once those two exist, I can drop the abstract modifier. StoriesActivity has the same abstract declaration, and I'll drop it there too.

The viewer also reaches into StatusImagesFragment through `items` and `callback.notifyItemRemoved(...)`. Those names don't line up with that fragment. I'll switch the shared list to StatusImagesFragment.pictures, keeping the same list object rather than a copy, and update the doc comment to match. Removal now goes through StatusImagesFragment.instance.removeItem(currentPosition). That way the fragment updates its own adapter instead of the viewer poking at a notifier. This happens in two places: the move result in onActivityResult (request 215, RESULT_OK, pendingDelete set) and the delete task's onPostExecute. In the stories viewer, the matching call becomes MainActivity.activeInstance.removeItem. I still need to confirm that pictures, instance and removeItem exist on the fragment with these exact signatures.

One edge case stays. In onPostExecute the removal runs whether or not the file delete succeeded. That path also removes filePath from images right after the fragment removes by position. If removeItem shrinks the same shared list, the entry could be removed twice or the adapter could go out of step. I need to look at this before trusting it. A test should open the viewer on a known index, then delete and move it. It should check that the grid loses exactly that item and that the viewer finishes. It should also check that swiping reaches onPageSelected.